When a fund transfer request fails at the network level, or comes back with no usable response body or response code, the transfer screen just dismisses the progress dialog and shows nothing. The user cannot tell whether money moved and may retry, causing a duplicate transfer. They should be told the outcome is unknown and to check before retrying.

In the transfer callback, the response handler dismisses pDialog, then checks for a non-null response and a non-null body before reading the OTPSentResponse. When the response or its body is null, or getResponseCode() returns null, nothing tells the user anything. The failure handler only dismisses the dialog and stays silent. A timeout or dropped connection can happen after the server has already processed the transfer, so silence is risky: the user will probably just tap transfer again.

I'll add a long Toast with the same wording in both places. In the response handler it goes before the existing nested checks and fires when the response, the body or the response code is null. I'm not saying "failed", because we don't know that the transfer failed. I leave the existing nested branches alone, so valid responses behave exactly as they do now. A test should cover a null body, a null response code and an onFailure call, confirming each shows the toast, and confirm that a normal response shows no extra message.